The grid item decoration draws some dividers wrongly. The divider above the first row is never visible. The horizontal divider under an item is also positioned and sized with the wrong gap values, so it can be offset or have the wrong thickness when the horizontal and vertical spacing differ. Dividers should line up with the actual spacing.

In GridEntrust's drawing, the first-row branch computes bottom as child.getTop() minus topSideGap and top as bottom minus topBottom. It then passes 0 as the bottom bound to mDivider.setBounds. That gives a rect whose bottom is above its top, so the divider is probably drawn as nothing or not where intended. Passing the computed bottom is the obvious fix, since it is already worked out just above.

In the branch that draws below an item, the axes are swapped. right adds topSideGap, top adds leftSideGap, and the height uses leftRight. A horizontal line under a child should extend right by the horizontal side gap and start below the child by the vertical side gap. It should be topBottom thick. I swap each to its matching axis rather than restructure. When the horizontal and vertical gaps are equal the bug is invisible, which is probably why it went unnoticed. A test should set unequal leftRight and topBottom values and check the divider bounds in both branches.